In C4TCriterionFactory, the file-criterion row builds its two buttons and the "see" listener under the opaque names m_btCreate, s_btCreate and s_lst. The same names are passed into getFileActionListener. Nothing in those names says which button attaches or removes a file and which one opens the attachment. The spacer-index arithmetic in the handler depends on telling the two buttons apart, so this is easy to misread. The names should describe each button's role, consistently with the same code in CriterionRelevantDocPanel, while the behaviour stays exactly as it is.

Today the file-criterion row has a read-only text field txt1 and a button called m_btCreate. Its label comes from criterion.getValue(): "remove" when a file name is stored, "attach" when the value is null or empty. A second button, s_btCreate, opens a chooser pre-selected on the absolute attachment path and hands the chosen file to the system's default application. Its listener is s_lst. For criteria that are not supplier read-only, both buttons go into subPanel, and the see button and its spacer appear only when a file already exists.

The problem is readability, not behaviour. "m_btCreate" suggests a create action, but the button toggles between attaching and removing. "s_btCreate" gives no hint that it opens the attachment for viewing. The confusion is worst inside getFileActionListener. There the remove branch deletes the component at PanelUtils.getComponentIndex(m_btCreate)+1 and then removes s_btCreate. The attach branch inserts a rigid area at index+1 and the see button at index+2. The comments explaining that ordering keep saying m_btCreate and s_btCreate, which makes them hard to follow.

I'll rename by role: attachButton for the attach/remove toggle, seeButton for the viewer, and seeListener for its listener. I considered naming the main button after one of its labels, such as "removeButton". That is wrong half the time, because the label flips on every click. "attach" matches the label used when no file is present, which is the state the panel returns to. I'll keep the parameter order of getFileActionListener and rename only its parameters, so the call site and signature stay aligned and no caller has to change. The listener named lst stays as it is. It is local and already clear next to attachButton.addActionListener.

The work is mechanical, but every reference has to move together. That means the showDialog parent in the see listener, addActionListener, the three setText calls on the initial path, and the enable/disable calls in both branches and in the IOException handler. It also covers the index arithmetic and the comments that describe it. I'll rewrite those comments to use the new names so that "the rigid area directly after attachButton is removed before seeButton" still reads correctly. Because the final locals are captured by anonymous classes, a missed reference would fail to compile rather than silently pick up something else. That gives a safety net for the Java side, though not for comment text.

CriterionRelevantDocPanel has the same pattern: m_btCreate, s_btCreate and s_lst used for the relevant-document buttons, with its own spacer arithmetic based on count-3. I'll rename those to the same identifiers so a reader moving between the two classes sees one vocabulary. I'll also check whether any other panel repeats these names. The label keys, tooltips, the read-only check and the oldFile length test stay exactly as they are.

No behaviour changes, so a test mainly guards against accidental regressions. Without a file, a non-read-only criterion should show txt1, a spacer and the attach button labelled with "label.criterion.button.file.attach". After attaching, the label should become the "remove" text, and the spacer plus see button should sit directly after it. After removing, the panel should return to the no-file layout with the attach label and the button enabled again. A read-only criterion should show no buttons.